The tracker's settings flows for tracking mode and sleep schedule are not covered by the device job tests, so it is not checked that they actually work. We want tests showing three things. Picking a preset tracking mode ("Every 4 hours") updates the status text. Choosing a custom interval (5 minutes) saves it on the device and shows it. Choosing a sleep schedule ("Wake up every 4 hours") saves an enabled schedule. Without these tests, a regression in what gets saved to the backend for a tracker could slip through unnoticed.

The device test class already gets to a tracker's details through openDevice. That helper logs in, taps the first tracker in the list and waits for fd_device_settings. There is also a helper for tapping tool tiles, and a test already checks the described speed. Nothing yet covers the tracking-mode sheet or the sleep schedule. Those are the jobs (24, 25, 26) I want to pin down. For each one, I want to check what the user sees and, where the UI text is not enough, what ends up stored for the device on the fake backend.

For the preset mode, I tap linearLayout to open the sheet and wait for layoutStatusBar. I tap it and then the "Every 4 hours" label. Then I assert the exact tvStatusDesc string, "Last location update every 4 hours Edit". For the custom interval, the text check is looser (it contains "5 min"), so I also read the stored prefs. I expect tracking_mode to have sample_rate 5 and tracking_measurment "minutes". I keep that misspelled key as the backend stores it. For sleep, I tap vSleepCover, pick "Wake up every 4 hours" and save. Then scheduled_sleep should have enable true and wakeup_every_x_minutes 240, which is 4 hours in minutes. Since two tests share the path to the sheet, I factor that into openTrackingModes.

To read the stored state, I parse backend.server.devicePrefs(DEVICE) with Gson. The fake server probably needs a devicePrefs accessor, and DEVICE needs to name the seeded tracker. Both still need a check, and may need adding in other files. The saves go through the network, so I wait a fixed 1000 ms before asserting. That is a bit fragile, but it matches how the existing tests wait. The custom flow confirms with appCompatButton, which is an unclear id. I still need to confirm it really is the dialog's OK button.